The welcome screen's dialog setup has small readability problems. The window background is set with a raw hex literal instead of a named color. The three TextView lookups carry explicit casts that the compiler no longer needs. The code should say what it means without changing behavior, so it matches the cleanup being done in the rest of the app.

Right now ActivityWelcome builds its dialog window and passes new ColorDrawable(0x00000000) as the background. A reader has to decode that value to see it means fully transparent. Color.TRANSPARENT has the same value and names the intent, so I'll use it and import android.graphics.Color. The content, unsure and sure views are fetched with window.findViewById and each is cast to TextView. With a generic findViewById, as recent Android APIs provide, the return type is inferred from the assignment target, so the casts are just noise. I'm not touching the stray space in "window. findViewById", since it is harmless.

Behavior should be identical. The drawable value is the same, and the lookups return the same views. If a view had another type, the failure would move from an explicit cast to an implicit one, and the outcome is the same. I'm making the same cast removal in MainActivity's alarm dialog and replacing other magic numbers nearby so the style stays consistent. There is nothing new for a test to pin down beyond the dialog still rendering transparent with working buttons.